This screen no longer compiles against the shared tree filter adapter. The adapter's API has been renamed: the check listener's callback and the accessor for the user's chosen category nodes now go by different names. The screen needs updating so the filter panel still works: chosen nodes are collected into the filter ids, and per-category parameters are loaded when a node is checked.

In this screen, the filter-apply path resets colorIds, seriesIds and parameterIds. It then walks the adapter's chosen nodes, calling adapter.getCheckedNodes(), and decodes each positive id by range. The anonymous BaseTreeAdapter.OnTreeNodeCheckListener passed to CategoryFilterAdapter overrides onNodeChecked(node, position, checked). That callback looks up AppConstants.filterParams by category id and fetches from the network only when nothing is cached. The base adapter's interface has been renamed, so onNodeChecked no longer matches any method. The @Override fails to compile, and getCheckedNodes() no longer resolves.

The fix is purely a rename: call getSelectedNodes() and override onCheck with the same parameter list. The bodies stay untouched, so the id-range decoding and cache lookup behave as before. Adding an adapter alias for the old names would keep two vocabularies alive, so I'd rather follow the new API. ProductListActivity's listener needs the same onCheck rename. A quick check should confirm that checking a category still triggers the cached-or-fetched parameter load, and that the chosen nodes still produce the same id strings.